Prepared and callable statements handed out by the pool answer unwrap and isWrapperFor differently from plain statements: they just forward to the driver's statement. They should behave like the base statement wrapper, so callers see one consistent unwrap contract whatever kind of statement they hold.

Today PooledPreparedStatement and CallableWrapperJdbcx each override isWrapperFor and unwrap with the same generated pattern used for every other method. They cast delegate to PreparedStatement or CallableStatement, forward the call, and route any SQLException through statementError. So the answer comes only from the driver's object. The wrapper never gets a say in whether it matches the requested interface. These classes extend StatementWrapper, and plain statements answer unwrap and isWrapperFor differently, so an ancestor, probably StatementWrapper, must already supply its own unwrap and isWrapperFor. The subclass overrides shadow that logic, which is where the inconsistency comes from.

I can either copy the base logic into both subclasses or delete the overrides so the inherited versions apply. Deleting is better, because it keeps one definition and the callable wrapper then inherits the same behaviour through PooledPreparedStatement. Before I do, I still need to check that the inherited methods handle both the wrapper's own types and delegation, and how they report errors. A test should call isWrapperFor and unwrap on a pooled prepared statement and a callable statement. It should check that the results match a plain pooled statement for the wrapper interfaces, the driver's statement class, and an unrelated class.